The key pair error path builds its "details" string with a project-local iterable helper that only copies what the Kotlin standard library already provides. Maintainers want it to use the standard collection functions directly, so there is one less custom helper to keep and the joining behaviour is plain to read.

When key pair generation fails, `KeyPairGenerationTask` collects cause messages into `messages`. It removes duplicates by going through `toMutableSet` and back through `toList`, then joins the result with " -> ". All three steps go through `IterableHelpers`. The join call passes nulls and a trailing 62, which is unclear and probably a defaults mask. That gives no clear view of what prefix, postfix or limit is used. Other classes already move their `ListUtils` list building over to `CollectionsKt.listOf`, so this class should follow the same path.

I will call `CollectionsKt.toMutableSet`, `toList` and `joinToString` and pass every argument explicitly: an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The stdlib `toMutableSet` keeps insertion order, so the first occurrence of each message still decides its position. A test should check that duplicate messages appear once, in first-seen order, joined by " -> " with nothing before or after, that no truncation happens, and that an empty list gives an empty string. After the switch I still need to check whether `IterableHelpers` has any callers left before removing it.